Every response callback gets its parsed payload as an untyped `data: Any?`, so each caller has to cast it to the bean it expects. Callbacks should say which payload type they handle and receive it already typed, with the class they pass in matching what arrives.

Right now `JsonResponseCallback` takes a `Class<*>` for `responseClass` and declares `onSuccess(code, message, data: Any?)`. The parse step builds `data` from that class, probably through Gson, but the type is lost by the time it reaches `onSuccess`. Every subclass then casts by hand, and nothing ties the class passed in to the type the override expects. I'll make the class generic in `T`. The constructor takes `Class<T>`, `onSuccess` takes `data: T`, and the call site does one cast with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked. The branch that builds an array result from `JSONArray` probably still yields something that is not a `T`, and would fail only later in the subclass. That path needs a look.

Whether a null `data` can reach a non-null `T` also needs a check. `ApiRequester` only passes listeners through, so its parameters become `JsonResponseCallback<*>`. Every subclass and anonymous object has to declare its type argument and narrow its `onSuccess` signature. That is probably why several bean classes are being added or reshaped to match what callers actually read. A test should pin down that a JSON object response reaches `onSuccess` as the declared bean type.